The photo viewer code is hard to read and maintain because its parameters carry meaningless names. showPhotos takes list, i, flag, onclearlistener and j, and loadImage takes s. A reader cannot tell which argument is the index, which toggles deletion and which picks the load mode without tracing each one through the method. The parameters should get descriptive names. Behaviour, the public signature's types and the call sites must stay exactly the same.

Right now showPhotos returns early when the list is null or empty, or when the index is negative or not below the list size. Otherwise it makes the view visible, keeps a reference to the caller's list rather than a copy, drops captions, and stores the index, the clear listener and the load mode. It then calls refreshView and shows the delete button when the boolean is true. loadImage decodes synchronously for modes 1 to 3. For mode 0 it sets currentUrl and hands the string to Picasso. The doc comment tries to explain "flag" and "j", and that is itself a sign the names are failing. I'll rename them to photos, index, deletable, clearListener and mode. In loadImage I'll call the parameter source, because it can be either a decode target or a URL. The comment will follow the new names.

This is purely a rename. Java call sites bind by position, so callers should need no change, though I'll still look for reflection or anything else that depends on parameter names. No conditions, bounds or field assignments change. The same cleanup fits naturally in sibling classes: onFling's floats become velocityX and velocityY, and the save listener's strings become url and fileName. Existing tests should pass unchanged. They should still pin down the out-of-range rejection at both bounds, that the list is held by reference, and that currentUrl is not set in modes 1 to 3.